The value classes call null-check and equality helpers through a project-local Checks class, spread across several method names such as checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. These should use the standard Kotlin runtime helpers directly, giving one consistent call everywhere and dropping the dependency on the local helper.

DeleteFirebaseRequest rejects a null idRegistration in its constructor through Checks.checkNotNullParameter, and that check is what lets hashCode call idRegistration.hashCode() without a guard. Its equals compares the field with Checks.areEqual. Other classes use the same helper under varied names, for example checkParameterNotNull and checkParameterIsNotNull. I want every one of these to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for comparisons. I am doing this by hand rather than adding more aliases to Checks, because the aliases are exactly what made the naming drift.

In this file that means adding the Intrinsics import and swapping both calls. The empty message argument stays as it is. Behaviour should not change as long as Checks had the same semantics, and that still needs a look. The main points are that a null argument still throws, and that areEqual still treats null and null as equal and otherwise uses equals. A test should pin down that the constructor throws on null, and that equals and hashCode agree for two instances with the same id. The other files, and the fate of Checks itself, are handled in the same sweep.